Null-safe equality checks across the pet app go through an unclear helper, S1.i_2.a. This makes comparisons of pet ids, task ids, template ids and composer key hashes hard to read and review. Those checks should instead use the standard Kotlin runtime equality intrinsic that readers recognise, with no change in behaviour anywhere they appear.

In StateUpdateAction, two places compare objects through S1.i_2.a. The rename branch uses it to match each GeneratedPet's id against petId before writing a renamed copy back into the list. The default branch uses it to check whether arg0 or arg2 differs from the holder's stored i and j before restarting. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, but that still needs a look to confirm it has the same semantics as Intrinsics.areEqual: both arguments null counts as equal, and otherwise a.equals(b). If it does, I can swap the call in place, import kotlin.jvm.internal.Intrinsics, and leave every condition and branch as it is.

The same helper appears in many other classes: equals methods, catalog lookups, and composer key-hash checks. Those get the same replacement, so no call sites are left behind. UserProfile uses the fully qualified name instead of an import, which is fine. A test should pin down a few cases. Renaming matches only the pet with an equal id, including ids that are distinct String instances. The restart path fires when exactly one endpoint changes, and when an endpoint goes to or from null. It does not fire when both endpoints are unchanged.